The exit page's category tabs are driven by shared config fields whose names say something else entirely. The flag that decides whether tabs exist reads as a debug switch. The four category keys are named like app credentials: an id, a key, a secret and a token. The currently selected category reads as a "default app id". Anyone reading the tab, paging or cache code is misled about what these values are. Please give them names that match their role as category slots and the current selection. Behaviour must stay exactly the same.

Right now `loadCategories` in ExitPageView reads a cursor of category keys. If the cursor has a first row, it sets `AppConfig.debugEnabled` to true. It then copies up to four keys, in order, into `appId`, `appKey`, `appSecret` and `appToken`, padding the rest with "". Finally it seeds `defaultAppId` from `appId`. Elsewhere in the file, `debugEnabled` gates building the tabs and restoring their checked state. Empty `appKey`, `appSecret` or `appToken` hide the trailing tabs. In `onWindowVisibilityChanged`, `defaultAppId` is compared against each key to pick which tab is checked.

None of these fields is a debug switch or a credential. They are a "categories present" flag, four category keys and the active category. The names probably come from a generic config holder that got reused. The class comment even has to explain that "debugEnabled" really means tabs exist, which shows how the names mislead.

I want to rename the fields rather than add wrappers or more comments. Comments would leave every call site still reading `defaultAppId.equals(appSecret)`, which is exactly the confusing part. For the new names I am matching the slots in AdPage and AdRepository, which already sort ads into topAds, bottomAds, middleAds and floatAds. The first key becomes `topKey`, the second `bottomKey`, the third `middleKey` and the fourth `floatKey`. The flag becomes `hasCategories` and the selection becomes `currentCategoryKey`. "Bottom" sitting second and "middle" third looks odd against tab order, but it follows the existing slot mapping in `queryCachedAdsByMap`. Keeping that link makes a key-to-list mismatch visible at a glance. The `hasNextAppId`/`AppKey`/`AppSecret`/`AppToken` methods on AdPage get the matching Top/Bottom/Middle/Float names, for the same reason.

This has to be a pure rename, so the existing quirks stay exactly as they are. If every cursor row is "next", `keyList` ends up empty, the flag is still true and all four keys are "". If the selection matches no key, the tabs keep their state. In ItemClickListener2 the top list serves as the fallback. AdRepository still clears the flag on a null or empty cursor and sets it again only when a row matches the first key. Its comparisons put the constant first, and that order must be kept so a null `adKey` does not start throwing.

Because the fields are static and shared, every reader and writer has to move together. That covers ItemClickListener2, NextPageLoader, FirstPageLoader, the page-merge handler, AdRepository and AdPage. It probably also covers the tab click listener and the scroll listener that passes the current key to NextPageLoader, and ExitPageView2. I still need to search the whole project for any remaining use of the old names, including string mentions in comments, so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. For zero to four keys, `loadCategories` should fill the slots in order, pad with "", and leave the first key as the current category. A null or empty cursor should clear the flag. Tab visibility should follow which keys are empty. Restoring on visibility should check the tab that matches the current key. Paging and item clicks should pick the list and has-next flag that match the current key.